A canvas that is never put in a scene, for example one built for export or in a test, still sets up scroll bars it can never show. Resources are also looked up only in two global tables, so every canvas in an application shares the same templates and pens. Each canvas should hold its own resources, so one view can look different without changing the others. A canvas should only get scroll bars once it is shown. Repaints should also not run twice when a layout pass has already done the work.

Right now CanvasControl builds both ScrollBar instances in field initializers. The constructor sets their orientation, hides them, wires their value listeners to setViewPoint, and adds them as children next to worldLayer. This happens even when the canvas never lands in a scene. Those controls cost something, and in an off-screen or test setting they are pure overhead. I want them created on demand. I'll make the fields non-final and null at first, and move the setup into a single method that builds both bars together with their listeners and adds them to the children. updateScrollBars will call that method, but only when getScene() is non-null. A listener on sceneProperty will then call updateScrollBars when the canvas is attached.

Once the bars can be null, every reader has to cope with that. getViewSize subtracts SCROLL_BAR_SIZE when a bar is visible, so a small helper that treats a null bar as not shown keeps the maths the same. Without a scene, the view size is simply the full width and height. The layout code resizes and relocates the bars, so it must skip that block while they don't exist. Both bars are always created together, so checking one of them for null is enough. If the canvas is later removed from its scene, updateScrollBars returns early and the existing bars stay as they are. That is acceptable. Changes to contentRect before the canvas is shown also return early, and the scene listener catches up when the canvas is attached.

The resource lookup is the bigger change. tryFindResource currently checks CanvasResources first and then falls back to GraphResources, and both are global. That is why one canvas can't override a template without affecting every other canvas. I'll give each canvas its own map, exposed through a public getter, and make tryFindResource read only from that map. I considered keeping the global fallback underneath. But then a canvas could never truly say "no override here", and the styles would need two layers of lookup. It is simpler if an empty canvas map means "use your built-in default". The consequence is that every style, installer and input mode that used tryFindResource must now handle null by falling back to its own default. Any code that used findResource for a key it expected to find globally would now hit the IllegalArgumentException. I still need to go through those callers. If nothing else uses the two global resource classes, they can probably go away.

There is a separate small issue in the invalidation path. It sets updatePending, requests a layout, and, when called on the FX application thread, also queues updateVisuals through Platform.runLater. If the layout pass runs first and performs the update, the queued call repeats the work. I'll guard the queued runnable on updatePending. This assumes updateVisuals clears that flag, which I want to confirm before relying on it.

Edge cases: constructing and sizing a canvas with no scene must not throw anywhere a bar is read. Adding the canvas to a scene must create the bars exactly once, even if updateScrollBars is called repeatedly. The value listeners still respect updatingScrollBars, so programmatic updates don't loop back into setViewPoint.

For tests, I'd check several things. A fresh canvas should have only worldLayer as a child, and its viewport should span the full size. After it is placed in a scene, both bars should be present and follow the content rectangle. Two canvases given different values under the same ResourceKey should each return their own value, and a canvas with nothing stored should return null from tryFindResource. Finally, a single invalidation followed by a layout should cause one visual update, not two.